After "Limpar página" (clear page) or opening a file, some parts of the application show stale values. On IdPromotor, the promoter name stays in the declaration label even when the name field is empty. The VAT rate field also stays visible. The Plano de Cooperação investment total ignores cleared investment pages. On AccaoImplementar0, the attachment button should show the chosen file's name once a file is picked. Derived displays should always match the underlying values, so users do not see or submit inconsistent information. The change also needs tests that pin this behaviour down.

Right now, derived state is only recomputed inside the normal edit paths. The declaration label copies the promoter name, the Taxa field's visibility depends on regime_iva, and set_investimento sums QInvAgr3/QInvAgr4 whenever those tables are started. When a page is cleared or a file is read, nothing re-runs that logic. So the label keeps the old name, the Taxa field stays visible, and the total still counts a table whose page has been cleared. The root problem is that the values and their displays are not resynchronised after bulk operations.

One option is to patch each clear_page individually. I would rather have a single resync point in CBData that runs after reading the XML and after limpar_pagina, and probably after row delete/copy too. It would refresh Entidades, re-fire Promotor.on_update("nome"), set Taxa visibility from regime_iva, and apply a set_iva that switches the investment tables' VAT columns without dropping rows. set_investimento should only count tables that belong to active pages. It should leave the total blank when the sum is zero rather than writing "0", so that a cleared QInvAgr really empties the total. An edge case: clearing PlanoCooperacao itself must recompute the total from the tables still present, so the field goes back to "500" rather than staying empty. XmlTest's round trip should clear pages through fmeMain.frame.limpar_pagina rather than calling clear_page directly, so that it goes through the same path.

The tests should cover the following. Typing "ADL Norte" fills the declaration label, and clearing IdPromotor empties it and hides Taxa. The total survives clearing PlanoCooperacao but empties when QInvAgr is cleared. For the attachment, I'll pick a temp file via Ui.escolherFicheiro, click getJButtonAnexo, and assert that botaoAnexo stores the path and the button text shows the file name. That button behaviour still needs a look in Frame_AccaoImplementar0.